The JoinedKey class works correctly, but its local names are opaque. The constructor takes num and obj, equals casts to joinedKey, and hashCode uses iHashCode and obj. This makes the equality and hashing logic hard to read and review. The names should say what they mean, with behaviour left exactly as it is.

JoinedKey stores an Integer left and an Object right. The constructor's parameters are called num and obj, which hides which field each one fills. In equals, the cast value is called joinedKey. In hashCode, the partial hash is iHashCode and the copied field is obj. The logic itself is fine: left is compared with equals, right with Objects2.areEqual, and the hash is left's hash times 31 plus either right's enum ordinal, its hashCode, or 0 when right is null. The ordinal branch exists so the hash stays stable across runs, and the comment says so. I keep that branch and comment untouched.

I rename the parameters to left and right to match the fields, the cast to that, and the hash locals to leftHash and right. The same cleanup is going into TextFieldElement, so both files follow one convention. Since only names change, any existing tests on equality and hash values should pass unchanged. If a test is added, it should pin that an enum right value hashes by ordinal and that a null right hashes as 0.